The home feed tests stop checking as soon as a row asks for another screen. Tapping the archive filter only confirms that an intent names ArchiveActivity. Nothing verifies that the archive then loads stories, shows them in the right order, or opens the correct story when a row is tapped. When the backend is down, the tests also never check that the archive screen shows its own error. The tests should follow the user into the archive the way Android would, so that broken navigation or a broken archive load makes the tests fail.

Right now HomeFeedTest builds RootActivity itself with Robolectric in its @Before and waits until the news adapter holds 3 + 2 + 9 rows. In archivePrognozzerAndCategoryRowsOpenTheirScreens, clicking ARCHIVE pops the next started intent and compares its component class name with ArchiveActivity. That only tests the hand-off. ArchiveActivity is never launched, so a bad extra or a failing load in the archive would go unnoticed. The other screens reached from this test are handled the same way.

Several test classes now need the same two steps, so I'm moving them into TestSupport. The first is home(), which starts RootActivity and waits for the full feed. The second is next(from, type), which waits for a started intent, asserts its target class, and builds that activity from the intent. Building the activity from the real intent is what makes this more than the current check, because the archive gets whatever extras RootActivity actually passed. Copying the shadow lookup into each test would leave each test free to skip the launch, and that gap is exactly the one I want to close. With home() in place, openHome shrinks to one call plus the news lookup, and the Robolectric import goes away here.

In the archive, the adapter is loaded asynchronously, so I first wait until stories.getAdapter() is not null and only then assert 12 items. The first two titles should be "Zvezda slavila u večitom derbiju" and "Liverpul na korak od titule". Tapping row 1 should open NewsDetailsActivity with EXTRA_NEWS_ID 102. That pins both the ordering and the mapping from row to id, so NewsDetailsActivity has to be imported. The prognozzer check still uses the raw shadow intent, and I'm leaving it as it is for now.

The offline test already stops the backend and checks the newest-filter error. After that I'll tap ARCHIVE, open the archive through next, and wait for its error_text to become visible. That check runs before the finally block restarts the backend. The other test classes that need the same launching, such as comments, new comment and category details, can use the same helpers.